The anti-addiction token request builds empty query and header maps and then loops over them, which adds nothing to the request. The same dead scaffolding appears in the sibling identity-verify and heartbeat calls. I want it gone so these request builders say plainly what they send, with no change in behaviour.

Right now requestIdentityVerifyInfoRemotely creates empty `queries` and `headers` maps. It iterates both onto `param` from `netApi.get(...)`, and the comment already admits nothing extra is passed. The loops never run, so all that matters is the GET path and the `test_mode=1` query, which is added only when `TapComplianceInternal.isTestEnvironment()` is true. Deleting the maps and loops leaves the request as it is. The header and query builders on `param` are untouched, so the test-mode handling after them stays as it is.

The same pattern is in the TapTap-token, manual-verify and heartbeat calls, so I clean those up in the same pass. In the TapTap-token and manual-verify calls I can also inline `UserModel.currentUser?.accessToken ?: ""` and drop the now-unused `UserInfo` import. A test should pin down that the request still carries `test_mode=1` only in the test environment, and no other added queries or headers.